When the map refreshes the track line quickly, a refresh can cancel an earlier one before its line reaches the map. The next refresh then finds no new points and draws nothing, so recent points go missing. Every refresh of a non-empty track should deliver the full line.

Right now create() reads the points on a computation thread and emits only when drawnPolylines < points.size(). It appends points from drawnPolylines up to the end and emits one PolylineOptions. drawnPolylines is probably advanced when a run reads the points, not when the map receives the result. If a newer refresh disposes an older run's delivery, the points that run read are already counted as drawn. The newer run then sees no gap, emits nothing, and those points never appear.

The simplest fix is to change the emit condition to !points.isEmpty(). Every run with any points then emits the whole line, even when nothing new was appended. The loop from drawnPolylines stays the same, and the docs are updated to match. An empty track still emits nothing.

I still need to check that subscribers replace the drawn polyline rather than stack copies, since they now get repeats. A test should cover three cases. A run disposed before delivery, followed by a run with no new points, still yields all points. Equal counts still emit. An empty track emits nothing.